In the notification list, selection goes wrong once rows are reused while scrolling. If I long-press one row to start selecting, and then scroll a long list, other rows show up ticked even though I never touched them. Ticks and the recorded selection can also land on the wrong notification, so a later delete can remove items I did not pick. Tapping a row can also report the wrong item. Only the rows I actually select should be ticked and acted on, however far the list is scrolled.

Right now, binding a view holder calls setChecked only when the stored state is true. A recycled holder that showed a ticked row keeps that tick when it is bound to an unticked notification. The listener from the previous bind is also still attached when that setChecked runs. It captured the old row's notificationId in a final local, so the change writes into checkedStates under the previous row's id. That is how the selection drifts away from what is on screen. Separately, getItemIdAt just calls getItemId. Stable ids are not enabled, so that returns RecyclerView's default id rather than the notification id, and onClick sends that to the listener.

My fix is to call setChecked(value) unconditionally so a recycled holder always reflects its own row. In the listener I read holder.notificationId instead of the captured local. holder.notificationId is already set to the new id before the checkbox is touched, so even a stale listener fired during rebind records against the current row. I could instead clear the listener before setChecked. But reading the holder's field covers the stale-listener case without reordering the bind, and it keeps the existing listener count callback. For clicks, getItemIdAt should look up notifications.get(index).getId(). getAdapterPosition can be NO_POSITION during layout changes, so that case maps to RecyclerView.NO_ID rather than indexing the list. Whoever handles onNotificationClick probably needs a look to confirm it tolerates NO_ID.

A test should insert enough rows to force recycling, such as 30, long-press the first, and scroll far down. It should assert that no visible checkbox is ticked. Then it should scroll back, delete, and check that exactly one row is gone, leaving 29.